The order confirmation adapter, OrderAdapter2, no longer compiles. It reaches into its row binding and the goods-row binding through view names that the generated binding classes do not provide: shopImage, couponTitle, deliveryGroup, expressRadio, selfRadio, memoEdit and quantityText. Its loop over the adapter's data also fails to type-check against Cart. The screen should build again and behave exactly as before: the shop avatar, the coupon used/unused text, delivery choice, remarks and goods quantities. This matters because the whole module fails to build until this adapter compiles.

OrderAdapter2 binds one row per Cart. It loads the shop avatar, sets the coupon label from the stored coupon index, and enables or locks the delivery radio group depending on whether the cart is express-capable. It restores remarks from the adapter, and it inflates an OrderGoodsBinding for each cart item to show the image and formatted quantity. It uses that binding through fields such as shopImage, couponTitle, deliveryGroup, expressRadio, selfRadio, memoEdit and quantityText. None of these match what data binding generates from the layout view ids.

The fields are generated from the view ids, so the names have to follow the ids rather than describe the views. The code already refers to R.id.order_delivery_express and R.id.order_delivery_self in check(), so the radio fields are orderDeliveryExpress and orderDeliverySelf and the group is orderDelivery. By the same rule the avatar is shopImg, the coupon text is orderCoupon, the memo field is etMemo, and the goods quantity is goodsQuantity. I could rename the ids in the XML to fit the Java names instead. But the layouts are probably shared: OrderGoodsBinding is also used by CartAdapter2, which needs the same goodsQuantity fix. Renaming ids would then spread into every other user of those ids, so I fit the Java to the generated names. I'll still check each layout to confirm every id before relying on it.

The second compile error is in the loop that builds ShippingInfo entries. getData() probably returns an untyped collection, so iterating it as Cart fails. Changing BaseAdapter's signature would ripple into every adapter that extends it. A cast to Iterable<Cart> at this one site is the contained fix, and the data really is Cart, since getItem is already cast to Cart when binding.

Behaviour has to stay identical. The coupon text is "used" whenever idx is non-null and not equal to size, and "unused" otherwise. For express carts, the stored choice is checked before the listener is attached, so restoring it is not reported back. Non-express carts are forced to self pickup, with the group and both radios disabled. One thing I notice and leave alone for now: the group is re-enabled on express rows, but the individual radios are never re-enabled, so a recycled row may keep them disabled. Also, each bind adds another TextWatcher to the memo field. These are separate concerns from restoring the build.

A test should first show that the module compiles. Then, for a list with one express and one non-express cart, it should check three things. The non-express row is locked to order_delivery_self with both radios disabled. The coupon label switches between the used and unused strings at the index boundary. The ShippingInfo list comes out in cart order with the right shopId values.